The section-divider comments in the HTTP information enum label every section "Group 1" (SYS, CODE, Client). That prefix is wrong and misleading for readers scanning the endpoint list. The banners should name only their section, so the grouping reads accurately.

The RczpeHttpInformation enum is split by banner comments into sections: SYS, CODE and Client. Each banner currently says "Group 1:" before the section name. That is inaccurate, because these are distinct groups rather than a single one, and it suggests a numbering scheme that nothing in the enum follows. The constants carry their own integer ids (SYS_ROOT is 0, INIT is 1, CODE_GET is 4, and so on). I could renumber the banners as Group 1, 2 and 3, but that would create a second numbering alongside those ids that someone would have to maintain. Dropping the prefix is simpler and keeps each banner descriptive.

This is a comment-only cleanup. The ids, paths, descriptions and boolean flags stay exactly as they are, so behaviour does not change and no test is needed beyond confirming the enum still compiles. No other files change alongside this enum.